The e-bills branch of the billing set-up flow has only a shallow test. It checks that entering an account number opens the "email sent" screen, finishes the set-up screen, and changes the code the backend has on record for the billing address. It never checks that the emailed code actually finishes the job. A user who receives that code, enters it together with the address it went to, and confirms should land back in billing set-up with that account paired. This end-to-end path needs to be covered so that a break anywhere along it shows up.

Today `withEbillsTheAccountNumberHasACodeEmailedToItsAddress` opens the flow with `openLink("bills@example.com", emailedCode("BA-1", ...))` and taps the Yes button. It types "BA-1" into `enterAccountNumberInput`, taps `confirmIDNumberButton`, and waits for an activity to start. It then only compares the started component's class name to `EmailSentModalActivity`, checks `setup.isFinishing()`, and checks that `backend.codeSentTo` differs from the earlier value. That proves a code went out. It does not prove the code is usable. The real user goal is pairing the account, so the test stops one hop too early.

I want to extend this same test rather than add a new one, because the code and the started intent only exist inside this flow. I'll build the `EmailSentModalActivity` from the started intent with Robolectric so its extras are what the real flow passed. I'll keep the code returned by `codeSentTo` in a variable and use it both for the "changed" check and for input later. From the sent modal I tap `enterManually`. I build the `EmailCodeConfirmationActivity` from that intent and fill `emailEditText` with the same address and `codeInput` with the code. Then I tap `confirmButton`, build the next activity as a `BillingSetupFlowActivity`, and assert that `accountsOpened(paired)` reports "BA-1" as the first account number. That needs an import for `EmailCodeConfirmationActivity`. I'm relying on `getBinding()` being reachable on both activities and on `accountsOpened` returning something with `getAccounts()`. I should confirm both before running.

Timing matters because each hop starts asynchronously, so I use `await` on `peekNextStartedActivity` before consuming each intent. The name should describe the new claim: the emailed code pairs the account. If the confirmation activity routes somewhere other than billing set-up, building it as `BillingSetupFlowActivity` would be wrong, and the test should expose that.